The square-create screen, and several other screens, no longer compile. The shared main-screen helpers they use (state setters, dispatched lambdas, composer layout and publishing options) now live under a different package from the one these files are in. The build needs to work again, with no change in behaviour.

The square-create screen file sits in the com.dalbenex.eltatec namespace. It refers without qualification to helpers such as ComposerActionsLayout, ComposerPublishingOptions, DispatchedLambda, IntSizeStateSetter, LiveRegionDescriptionLambda, MainScreenLambda2 and MainScreenStateSetter. Those helpers are now declared in com.eltatec.ui.component.main.screen. These names probably resolved before through same-package visibility, and that no longer holds, so the references fail. The simplest fix is explicit imports. Moving the helpers back would undo the package split, and fully qualifying every use site would clutter the composables. An import changes only name resolution and no logic.

The same break hits other files. The wiki section content and the personal wiki box each need their subset, for example MultiCaseFunction1, SwitchLambda, WikiParagraphEdit and WikiRevealedTitle. The two labelled text-field composables need MainScreenStateSetter. The event detail layout also needs drawerVisibleHeight, and I still need to check the remaining files for unresolved references. In the square-create file the imports go after the existing kotlinx one. Ordering is only cosmetic here. The real test is a clean compile of the module, plus the existing screen tests still passing unchanged.